In BaseActivity, the field that holds the shared title bar is called just `view`. That name says nothing about what it holds, and in a class that also handles plenty of other `View` objects and `View.VISIBLE`/`View.GONE` constants, it is easy to misread. Rename it so it clearly refers to the title bar layout. Nothing else should change: the title bar's color, visibility toggling and the public getters must behave exactly as before.

Right now `initBaseView` looks up `R.id.rl_title_inbase` as a `RelativeLayout`, keeps it in a private field named `view`, and sets its background to `R.color.title_blue`. `setHeadVisable` toggles that field between `View.VISIBLE` and `View.GONE`. Both `getTitleLayout` and `GetRlTile` return it. Having a field called `view` next to the `View` type and its constants makes every use of it harder to read. The other title-bar widgets already have descriptive names like `mTitle`, `ivBack`, `tvRight` and `ivCancel`, so I'm renaming it to `rlTitle`, which matches both its resource id and its type.

The field is private, so the rename stays inside this class. Subclasses can only reach it through `getTitleLayout` and `GetRlTile`, and I'm leaving both of those public methods alone even though `GetRlTile` is oddly spelled and cased, because renaming them would break callers elsewhere. I'm not adding a test for this. It is a pure rename, so the real check is that the class still compiles and that every former use of the field now points to the same object. A quick manual check would confirm that the title bar is still blue, that hiding and showing it works, and that both getters return the same layout instance.